Choosing English when the system locale is Hindi still shows Hindi text. It happens when the requested language has no bundle file of its own, and English is most likely the base bundle. Picking a language should give that language, or the base bundle, and never the system locale's bundle.

Right now setLanguage builds a Locale from the code, or uses Locale.getDefault() when the code is null or empty, and calls ResourceBundle.getBundle with the default Control. When there is no bundle for the requested locale, that lookup tries the default locale's candidates before the base bundle. So on a Hindi system, asking for "en" probably finds no English-specific file and falls through to the Hindi bundle. The user's choice is silently overridden.

I want the fallback chain to stop at the base bundle. The cleanest fix is to pass ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT. That keeps the usual class and properties formats and drops only the default-locale step. The empty or null code still maps to Locale.getDefault(), so that case should behave as before. I'll update the Javadoc to spell out the fallback rule. A test should set the default locale to Hindi, call setLanguage("en"), and check that a known key returns the base-bundle text.